In the alarm receiver, the boolean field that picks the notification text is called `icon`, yet it has nothing to do with icons. It is set for every reminder that is not water (type 1) and selects the fasting message over the water message. The misleading name makes the notification logic hard to follow and easy to misuse. It should be renamed to say what it means. Notification behaviour must not change.

The receiver keeps a field `icon`, which starts as false. In the receive path it is set to `notificationType != 1`. Its only use is in the two `setContentText` calls, one for the channel-based `Notification.Builder` and one for the legacy builder, where it picks "Keep going! start your fast" over "Drinking water improve your body health". The small icon is always `R.drawable.notification` no matter what the flag holds. So the name `icon` tells a reader the wrong thing. The comment next to the assignment already says the flag marks non-water reminders and selects the fasting text. I'm renaming the field to `isFastingReminder` so the name carries that meaning on its own.

I prefer a rename over replacing the field with an inline `notificationType != 1` check at each use, because that would repeat the condition in both builder branches. The rename also keeps the field's declaration, default and assignment exactly as they are. All three uses must change together: the assignment and both ternaries. The field is probably package-private, so I still need to search the project for any other reference to `AlarmReceiver.icon` before renaming. Behaviour should stay identical, including for types other than 0 and 1, which still get the fasting text. A test should check that type 1 produces the water text and any other type produces the fasting text, on both the channel and pre-channel paths.